The singleton part of ToolboxComponent has grown far too large, and its core wiring is repeated across several copies of the component. That wiring covers how the component is constructed, the application context module it keeps, the self-reference passed to child builders, the map of assisted worker factories, the empty set returned by f(), and the ToolboxApp injection entry point. I want each of these to have one owner, so this class no longer carries its own copy. A change to worker registration or app injection should then happen in one place and not drift between copies.

Right now SingletonComponentImpl carries a lot of plumbing of its own. It has a field named singletonComponentImpl that points back at itself, which it hands to child builders such as ActivityRetainedCBuilder. It keeps applicationContextModule so that context(), bannerAdViewProvider() and downloadDataSource() can read the application context when they need it. A private constructor stores that module and then calls initialize(). workerFactoryMap() builds an ImmutableMap with an expected size of 11, keyed by fully qualified worker class names written as strings, from CalendarNotificationWorker to TimerWorker. f() always returns ImmutableSet.of(), and injectToolboxApp simply forwards to injectToolboxApp2.

The trouble is duplication. Other copies of ToolboxComponent hold their own applicationContextModule field, and at least one has its own hiltWorkerFactory(), which feeds workerFactories() into WorkerFactoryModule_ProvideFactoryFactory. I am taking those out of the other copies at the same time. A newly created file starts with the same imports: the repository implementations, WorkManager and the *Worker_AssistedFactory types. That makes it probably the place where this wiring ends up. With several copies, a renamed worker or a changed injection path has to be fixed everywhere, and it is easy to miss one.

I could keep the constructor and the module field here and only delete the smaller pieces. But then this copy would still own construction and context access while the others do not, and that is the split I am trying to end. So I am taking the field, the constructor, the self-reference, f(), injectToolboxApp and the header of the worker map out of this class together.

Several things still depend on what I take out, and I need to check each of them. ActivityRetainedCBuilder is still built with singletonComponentImpl, so that name has to resolve somewhere once the field is gone. context(), bannerAdViewProvider() and downloadDataSource() still need the context module from somewhere. The worker .put entries, including the last one for TimerWorker, stay in this class but are no longer attached to a method or a builder. They have to end up inside a properly declared map in whichever class owns the worker wiring, and I need to confirm that before anything compiles. injectToolboxApp2 and initialize() also lose their only callers in this class, so I should check who calls them afterwards.

The string keys are the most fragile part. If a worker class is moved or renamed and its key is not updated, the lookup fails when WorkManager asks for that worker, and nothing warns at compile time. The new owner should keep every one of the entries, and each key should match its class exactly. A duplicate key still has to make the map build fail rather than silently replace an entry. f() must keep returning an empty immutable set, since any caller may rely on adding to it throwing.

A test should enqueue or create each registered worker by class name through the Hilt worker factory and check that construction succeeds. It should inject a ToolboxApp and check that its fields are populated. It should check that context() and downloadDataSource() still receive the application context. Finally, it should assert that f() is empty and cannot be changed.